MainActivity opens its default Store screen by calling onOptionsItemSelected with a null MenuItem. That abuses a framework callback and depends on a special null case. The first screen should open directly, and the menu handler should deal only with real menu items.

Right now onCreate, when savedInstanceState is null, calls onOptionsItemSelected(null). The handler treats a null item as R.id.nav_store and otherwise reads item.getItemId(). So a framework override carries a hidden contract: it has to tolerate null, though a null item never reaches its fallback call to super.onOptionsItemSelected(item). I'll move the id-to-fragment logic into a private helper that takes a menu id. It builds the MainViewModelFactory, picks and inits the fragment, replaces the container, and returns true. For an unknown id it returns false. onCreate calls it with R.id.nav_store. onOptionsItemSelected then only returns the helper's result or defers to super, and the null-explaining comment goes away.

I'm not adding a separate method per screen because the id chain is already the single dispatch point. Behaviour for real menu items stays the same. A test should check that a fresh launch shows the Store fragment and that an unknown id still reaches super.